The adapters built on SimpleRecAdapter reach their item list and context through single-letter fields, `c` and `b`. In the waybill list adapter this means lines like `c.get(position)` and `b.getResources()`, and the same pattern runs through the message, vehicle and unsettled-order adapters. Anyone reading or changing these bindings has to look up what each letter means. I would like every subclass to refer to the list as `data` and the context as `context`, so binding code reads plainly. Row rendering and click handling must behave exactly as they do now.

In the waybill adapter, `onBindViewHolder` gets its record with `c.get(position)`. It then calls `c.get(position)` again for `getGoodsPauseInfo()`. Every colour lookup goes through `b.getResources().getColor(...)`, covering the grey "取消运单" button and the three state colours. The clicks to the detail and evaluate screens cast `b` to `Activity`, and the evaluate path also calls `b.startActivity(intent)`. So `c` is the backing list and `b` is the context, but neither name says so. The same letters appear throughout the other SimpleRecAdapter subclasses.

The base class probably exposes these as protected fields that subclasses use directly. That is why every adapter carries the opaque names. The fix is to give those members descriptive names, `data` for the list and `context` for the context, and update each subclass to match. I still need to check the base class itself and confirm where the fields are declared and assigned.

I could leave the base alone and add local aliases in each `onBindViewHolder`, or add accessor methods. Local aliases would spread duplicate names across adapters and leave the cryptic fields in place for the next person. Accessors would mean rewriting every use as a call and would add noise for no gain. A straight rename keeps the code shape identical: `data.get(position)` replaces `c.get(position)` and `context.getResources()` replaces `b.getResources()`. That keeps the change mechanical and easy to review. I'm deliberately not folding the repeated `data.get(position)` calls into the existing `record` local, so that this stays a pure rename.

Behaviour should not move at all. The `(Activity) context` cast still assumes the adapter was created with an Activity, exactly as `(Activity) b` did. The existing comment about ClassCastException still applies. The recycling logic is untouched, including the reset of `leftText.setEnabled(true)`, the visibility toggles and the state colour thresholds. The evaluate intent still carries `orderId` and `position`. One thing to watch is that `context` does not collide with an existing local or parameter in any subclass. Such a collision would silently shadow the field. MessageAdapter already uses its own `mContext` for the score detail launch, and that can stay as it is; only its `c` uses become `data`.

The other adapters need the same treatment. In MessageAdapter, the title, content, send type, send time and operation id lookups switch to `data`. In MyVehicleAdapter, the type, plates, xcType, total load and create time lookups switch. NoSettlementOrderAdapter changes its vehicle number, money, unloading time, order number and order state reads. I expect further subclasses outside these to reference `c` or `b` too. The compiler will flag every one once the base fields are renamed, so I'll let the build drive the sweep and search for any remaining single-letter uses.

A clean compile is most of the proof here. A test should still confirm that behaviour is unchanged. Binding a waybill row should show the start and end remarks and the pause text when it is present. The button and state colours should come out the same as before. Tapping the evaluate button should start EvaluateOrderActivity with the record's id and the bound position as extras. A similar bind check on the message adapter would confirm the icon and detail layout for a given send type. It would also confirm that clicks still resolve against the correct record.